The folder-open action still reads the file bean through getter calls such as isFolder(), getId(), getFilePath() and getName(). The bean and related classes now expose these as Kotlin properties. The action needs to compile against that model again, with no change to how folders and files behave.

When a bean is a folder, meaning isFolder equals "1", OpenFolderAction sets fragment.parentFolderId from its id and currentFilePath from its file path. It then asks the view model to reload with the sort type and pushes a FileLevelBean built from the name onto fileLevels. Any other bean calls netFileStatus with the user id and bean id, then shows the "已经是最末级文件" toast. The bean's accessors are now properties, and other callers are moving at the same time, including the rename listener, the dialog binders and the delayed reopen action. These getter calls are probably what keeps this file from compiling.

I'll change only the accessor syntax, to isFolder, id, filePath and name. The "1" string comparison, the toString() calls and the fileLevels!! dereference all stay as they are. A test should check that a folder bean updates parentFolderId, currentFilePath and the breadcrumb entry. It should also check that a non-folder bean only triggers netFileStatus and the toast.